The support-links screen (the two rows of link buttons, the Ko-fi and website buttons with their outlined icons, and the donation dialog) still refers to helpers in the places they used to live: the row-content lambda, the dialog content builder, the link-row holders and the shared icon cache. Those helpers are being moved and renamed across the app, so the screen needs to point at their new homes. Nothing the user sees should change. The same buttons, icons, colours and dialog should appear, and each icon should still be built only once.

The screen in SupportLinksKt draws a title, a spacer, a first row of links through H.a, the donation text, and a second row. Both rows take their content from static holders on ApkDownload. Each link button is an m_2.g surface. Its content lambda is a ToolSpec built from the icon, content colour, label and tag 2. The dialog hands R0.h_2.d a ComposablePageBuilder wrapping dialogState, tag 3 and onDismiss. The Ko-fi icon (Outlined.VolunteerActivism) and the website icon (Outlined.Language) are built lazily and cached in the static fields Z1.a_2.k and Z1.a_2.h.

All of those helpers are now being regrouped. The row-content lambda becomes RowContent in the common package. The dialog content becomes EditorContent in app.emulator.ui. The two link rows move to SupportLinksContent. The icon cache slots now live on AboutScreensKt as sixthCachedIcon and eighthCachedIcon. Other screens are going through the same reshuffle, so this file has to follow, or it stops resolving against the rest of the project.

I don't want to re-home the icon caches into private fields here, even though that would be the more local choice. The cache slots are shared on purpose: the About screens read the same fields. If I made private copies, the two screens could build separate ImageVector instances for the same icon, and the "build once" behaviour would quietly break. So I keep the read-check-build-store shape exactly as it is and only change which field I read and write. The new fields seem to have a wider declared type than ImageVector, so the read needs a cast. The write goes back to the same field, which keeps the null check meaningful.

Everything around those references stays put. That includes the group keys passed to U.f_2.b (23690731 and -1887993994), the changed-flag arithmetic (dirty << 9 & 0x70000 | (dirty >> 12 & 0x70 | 0xc00c00), and dirty & 0xe | 0x180), the tags 2 and 3, the spacing of 10, and the Ko-fi tint and URL. The new classes have to take the same constructor arguments in the same order. RowContent needs (imageVector, contentColor, str, 2), and EditorContent needs (dialogState, 3, onDismiss). I still need to check that their dispatch on that tag matches what ToolSpec and ComposablePageBuilder did for 2 and 3.

One edge case: the Language slot is the sixth and the VolunteerActivism slot is the eighth. If any other screen writes a different icon into either slot, one screen would show the wrong glyph. Whichever screen ran first would win. I still need to look at every writer of AboutScreensKt.sixthCachedIcon and eighthCachedIcon and confirm they store the same path data. I also need to confirm that the remaining imports (ClickAction, DismissRecomposeScope, AppColors, ItemAction) still resolve after the wider move, since this file is probably not the only one touching them.

A test should open the support screen and check a few things. Both link rows should render with their buttons. The Ko-fi button should carry its label, tint and URL. Rendering twice, or visiting the About screen first, should leave the cached icon fields holding the same instance, not rebuilding it. The dialog should still call onDismiss when dismissed.